In the adapter that lists finished videos, the image view bound to the video thumbnail (the view with id ivVideoThumb) is held in a field whose name suggests an effect image. Anyone reading the code has to cross-check the layout to learn that this view shows the thumbnail and also acts as the tap target that opens the video. The field should be named for what it holds, so the adapter reads plainly. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

The view holder looks up ivVideoThumb and stores it in fre_image_effect. That field is used in two places. Glide loads item.fre_video_uri into it in onBindViewHolder, and it carries the click listener that rebuilds fre_filepathArray and hands the path and position to the host, which the existing comment says must be a French_MyCreationActivity. Nothing about "effect" applies here. The name is simply wrong for a thumbnail, and that makes both the image load and the click handler harder to follow.

I am renaming the field to fre_video_thumb. That keeps the fre_ prefix the other holder fields use and echoes the view id, so the field and the layout line up. I am leaving the field non-final as it is now. Making it final like its neighbours would be a separate tidy-up that this cleanup does not call for. The field is private to the adapter, so the only references to update are the findViewById assignment, the Glide into() call and the setOnClickListener call. Any other use still needs a quick search before I finish. The rename travels with similar clarity renames elsewhere, such as getVideoId in French_MyCreationActivity and videoFile in French_FinalVideoActivity.

Behaviour should not change at all. A test or manual check only needs to confirm three things: the project compiles, each row still shows its thumbnail, and tapping the thumbnail still opens the right video with the same path list and position as before.